Several things misbehave around taking photos. After a picture, face detection stays off even though the preview comes back and the preference is on. The burst count follows the capture-mode setting rather than the fast-burst photo mode the user picked. Calling off a self-timer countdown from the Timer Mode popup doesn't work: the photo is still taken when the delay runs out. A focus that is still running when the shutter fires leaves the focus state stuck as busy. And now that the screen reports its real UI rotation, with no 90-degree offset, photo rotation must follow that value directly.

Today `startPreview` ends by turning on face detection when the camera supports it and `preference_face_detection` is set, and nothing else does. Taking a picture restarts the preview behind our back, and face detection doesn't come back with it. So after the first shot, face detection is silently off. I'll move that check into its own private method, `startFaceDetection`, and call it from `startPreview` and from the `onCompleted` callback of the picture. That keeps one place deciding whether face detection should run, so the support check and the preference are respected in both spots.

The burst count is set in two places, and both look at the capture-mode string `photo_mode_burst`. What the user actually chooses is the fast-burst photo mode. In the parameter setup I already have `photoMode`, so the count becomes `getBurstImageCount()` when `photoMode == PhotoMode.FastBurst`, otherwise 1. In `startCapture` I'll ask `applicationInterface.getPhotoMode()` the same question. `captureMode` is still read there, because the interval and bracket branches depend on it, so that lookup stays. I'll also reword the javadoc so it says the burst count belongs to the fast-burst photo mode.

The timer runnable currently clears the timer-active preference and calls `startCapture` unconditionally. The Timer Mode popup calls off a countdown by clearing that same flag. So a cancelled countdown still fires. I could keep `timerRunnable` reachable and remove its callback from the handler. But the popup probably only talks through preferences, and the flag is already the shared signal. So the runnable will check the flag first, and only clear it and capture if it is still set. `timerRunnable` is nulled either way, which is right because the countdown is over.

For focus: the camera itself cancels an autofocus that is still in progress when the picture is taken. The completion callback we'd wait on then probably never arrives, and `focusBusy` stays true and likely blocks later focus requests. Resetting `focusBusy` to false right where `takingPhoto` is set to true matches what the camera has just done. I set it after the early return, so a rejected request doesn't disturb an ongoing focus.

The UI controller no longer subtracts 90 degrees from its rotation, so the value `setUiRotation` receives is the plain UI rotation. The computation `((-rotation) % 360 + 360) % 360` needs no change. Only its comment still says "less 90 degrees", and I'll correct that so nobody reintroduces the offset here. It is still worth checking the other callers of `setUiRotation` in case any of them compensate on their own.

Tests should pin down several things. Taking a photo in fast-burst photo mode with a count of 3 saves three images. A capture mode of `photo_mode_burst` alone no longer drives the count, so the existing test must also set `preference_photo_mode`. The orientation test should cover the full chain: upright controls at 0, the back camera photo at 90, and turned devices mapping to consistent angles for both the controls and the photo rotation. I'd also like a test that clearing the timer-active flag before the delay ends produces no photo. Another should check that face detection is running again after a picture when the preference is on.